In the shortcut screen, the field holding the user's saved apps is named as if it held APK file paths. In fact it holds package names: entries are loaded from and saved to preferences, turned into app tiles, and removed by package name when a tile is deleted. The misleading name makes the delete logic and its comment harder to follow, and it invites someone to store or compare file paths there. Please rename it so it says what it holds, with no change in behaviour, and update the comments that mention it.

In ShortcutActivity the list called apkPaths is filled from ApkPrefs.load in both initData and onResume, and then passed to AppUtils.getAppInfos to build the tiles. In edit mode, tapping a tile takes the AppInfo out of apkList, reads its getPackageName(), and calls apkPaths.remove(packageName) before ApkPrefs.save. The comment there already explains that the list is matched by name rather than by index, because apkList leaves out saved apps that are no longer installed. So the contents are package names, and "paths" is simply the wrong word. The size checks that decide whether to restore the add tile, and whether to hide it when edit mode is toggled, also read this list.

I am going with a plain rename to savedPackages. It says both where the data comes from, the saved preferences, and what each entry is. The other choice would be a name like packageNames, but that could be confused with the installed apps in apkList. The point of the size checks is "the user still has saved entries", so I want the name to carry the idea of "saved". I am not touching ApkPrefs or AppUtils. They probably already treat the entries as package names, but it is still worth a quick look at their parameter names and docs to see whether they say "path" too.

Everything that refers to the field has to follow the rename. That covers the declaration, the two load sites, the remove and save calls, the two size checks, and the comment above the removal, which names the field. One subtle point: remove is called with a String, so it resolves to remove(Object), not remove(int). The rename keeps that as it is, and I must not change the type of the variable by accident.

Since no logic changes, the thing to pin down is the existing behaviour. Deleting a tile while an uninstalled saved app exists should still remove the correct package from the preferences. Deleting the last app should still put the add tile back and turn edit mode off. Toggling edit mode with no saved apps should still leave the add tile in place.